Changing the phone number from account security fails partway. After the SMS identity check, the app should open the screen for entering a new number and its code, but "/post/BindPhoneActivity" is not a known route, so navigation stops there. Users cannot change their number.

RouteBuilder holds a table that maps route paths to activity class names. The "/post/..." section lists AccountPasswordLoginActivity, CancellationIdentityVerifyActivity, CitizensCallActivity and others, but has no entry for "/post/BindPhoneActivity". The new BindPhoneActivity in cn.daltefen.shrd.ui.mine.registerNew.bindPhone declares that route in its doc comment. Without a row in the table, a navigation request for that path has nothing to resolve to. I add one row between AccountPasswordLoginActivity and CancellationIdentityVerifyActivity, which keeps the "/post" entries sorted. The class name has to match the package exactly, because the table stores plain strings and the compiler will not catch a typo.

Nothing else in RouteBuilder changes. The activity, fragment and presenter are new. BindPhoneTest drives the whole flow: SMS login, account security, the identity check, then BindPhoneActivity. It pins down two cases. With the right code for the new number, the activity finishes and UserSession holds "13900000007". With a wrong code, the toast reads "验证码错误", the activity stays open, and the old number "13800000007" is kept.